In RoundRectDrawable, the flag that decides whether to drop the rounding shader is called "effective". Yet it is true exactly when every corner radius is zero, or when the array is null or shorter than eight values. The name reads as the opposite of its meaning, which invites mistakes when the drawable's radius handling is edited. The variable should be renamed so it says what it tests, with behaviour unchanged.

When the radii reference differs from the stored one, the setter in RoundRectDrawable starts a boolean at true. If the array is non-null and has at least eight entries, it scans them and sets the flag to false at the first value that is not 0 by Float.compare. While the flag stays true, RoundRectState.radii is set to null and the shader is dropped, so drawContent draws the bitmap directly. The flag really means "no non-zero corner", so "effective" misleads. The Chinese comment above the loop says the shader is enabled only when a non-zero corner exists, which is the inverse case.

I'm renaming it to allZero, a rename only, with no change to the logic. It is the same kind of fix as renaming complex to opaque in PathShapeDrawable.getOpacity. Note that null or short arrays also count as allZero, which is worth keeping in mind. A test should confirm that an all-zero array, a null array and a seven-element array clear radii, and that any non-zero corner keeps it.